In the forum video post list, recycled rows can show stale content. A post with no stock tags can still display the tag row left over from an earlier post. The ranking group can also stay visible after a row is reset to its default placeholder state. Each row should show only what belongs to its current post.

In ForumPostVideoViewHolder, the reset path sets a placeholder profile image, the default author name and ranking text, and empty create-time text. It also clears the more-action click listener. It never touches rankingGroup's visibility. When binding, setStockTags runs only when data.header.stockTags is non-null, and nothing hides stockTagContainerRecyclerView in the null case. Because RecyclerView reuses holders, a view made visible for one post stays visible for the next. That is how stale tags and ranking show up.

The fix is to set visibility explicitly on every path instead of only in the branch that fills content. I hide rankingGroup in the reset method. I make the stock-tag recycler visible when tags exist and hide it otherwise, using isVisible so the layout collapses. I should check that the normal bind path still turns rankingGroup back on when a post has ranking data. Otherwise hiding it at reset would hide it for good. A test should bind a post with tags, rebind the same holder with null tags, and confirm the recycler is gone.